The browser's fullscreen video handling in BrowserChromeClient is hard to read and easy to get wrong. It passes bare integers for screen orientation, layout sizes, relative-layout rules and configuration checks, so a reader has to remember that 1 means portrait, 0 means landscape, 2 means the landscape configuration, -1 means match-parent and 11 means align-parent-right. The same habit shows up in the fullscreen exit listener and in MainActivity. I want these literals written as the named Android framework constants, with behaviour exactly as it is today, so future changes to the orientation logic are less error-prone.

Today showVideoFullScreen calls setRequestedOrientation with 1 or 0, depending on MainApplication.splashEnabled. It then wraps the custom view in LinearLayout.LayoutParams(-1, -1), puts the orientation button in the top-right corner with addRule(11), and picks the button's label by comparing getConfiguration().orientation to 2. The hide path does the same with AppConfig.replaceflag_IS_VERTICAL ? 1 : 0. Each of these numbers has a framework constant with exactly that value. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0 in ActivityInfo. ORIENTATION_LANDSCAPE is 2 in Configuration. MATCH_PARENT is -1 in ViewGroup.LayoutParams. ALIGN_PARENT_RIGHT is 11 in RelativeLayout. Nothing is broken at runtime. The problem is readability, and the orientation branches in particular are easy to invert by mistake.

My plan is to swap each literal for its constant and import ActivityInfo and Configuration. I use ViewGroup.LayoutParams.MATCH_PARENT, not FILL_PARENT, because FILL_PARENT is deprecated and both are -1. I keep ALIGN_PARENT_RIGHT rather than moving to ALIGN_PARENT_END, since END would change behaviour under right-to-left layouts, and this is meant to be a pure rename. The orientation and configuration values are different constant families that happen to overlap numerically. Configuration.ORIENTATION_LANDSCAPE (2) must not be confused with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), so I check each use site to see whether it reads the current configuration or requests an orientation.

The same pattern appears in FullscreenExitListener. There the code reads the configuration, and if it is landscape (2) it requests portrait (1), otherwise landscape (0). It gets the same imports and constants so the toggle reads as "if landscape, go portrait". In MainActivity I clean up the neighbouring literals in the same spirit:
- Integer.parseInt(Build.VERSION.SDK) becomes Build.VERSION.SDK_INT compared against VERSION_CODES.HONEYCOMB and JELLY_BEAN.
- The 23 check becomes VERSION_CODES.M, keeping the strict greater-than.
- getDir mode 0 becomes MODE_PRIVATE.
- The redundant local TAG3 goes away in favour of TAG, which holds the same string.
- PERMISSION_REQUEST_CODE drops to package-private, probably so another class in the package can refer to it; I still need to confirm which one.

Edge cases come down to preserving every comparison exactly. The > 23 check stays strictly greater-than and does not become >= M. The >= 11 and >= 16 checks stay inclusive. SDK_INT also avoids parsing a string, which removes a possible NumberFormatException path. The surrounding try around the hardware-acceleration flag still catches Exception, so behaviour there only differs if parsing used to fail.

I leave the StringDecoder.decodeString calls, the debugEnabled assignment, and the timer values exactly as they are. Swapping in constants should not drag in any logic change.

For tests, I want to pin down the following:
- Entering fullscreen requests portrait when splashEnabled is true and landscape otherwise.
- Hiding requests portrait when replaceflag_IS_VERTICAL is true and landscape otherwise.
- The exit listener flips landscape to portrait and portrait to landscape.
- The custom view fills its parent.
- The orientation button is aligned to the parent's right.

A Robolectric check of the requested orientation before and after the change would confirm the values are identical.